The event callback on the EventListener interface is called onEvent2. The "2" suffix means nothing, and it reads like a leftover or a second variant of some other method, which confuses anyone implementing or reading listeners. Rename the callback to plain onEvent everywhere, with unchanged behaviour, so that listener code reads naturally and comments that refer to the callback stay accurate.

EventListener declares a single callback, onEvent2(String eventName, EventMessage data). Its javadoc says eventName always equals data.name for messages delivered by EventBus. Many activities, fragments and the central handlers (DBCommandCenter, MessageCenter) override it. In this activity, onEvent2 hides loading, treats code "0" as success, shows the server message otherwise, and adds the bind-failed text for a scan-bind reply with 14002. Several comments also name onEvent2: the fromCamera field doc, the note next to showLoading(), and the note about replies arriving under scanBindApiName. Nothing is broken. The cost is readability, since the suffix suggests a sibling method that callers might look for.

I'm treating this as a pure rename. Changing the interface method breaks every @Override at once, so each implementer has to move in the same change. That includes subclasses that delegate through super, such as the Bluetooth help and colour scale setting activities. It probably also includes the base activity and fragment classes those super calls reach, which still need a look. Comments naming the old method must be updated too, or they go stale. I'll leave method bodies alone so dispatch behaviour stays identical. It is worth a search for reflective or string-based lookups of "onEvent2", because the compiler won't catch those. A test only needs to confirm that an EventBus post still reaches a registered listener's onEvent with matching name and payload.